Parameters such as `equals(Object)` in FunctionObserver and the other value classes carry `Nullable2` and `NotNull` from the `unnamed` package. IDEs and static analysis don't recognise these as standard nullability hints. The code should use the widely understood JetBrains nullability annotations so tooling checks null handling correctly.

Right now FunctionObserver imports `unnamed.Nullable2` and `unnamed.NotNull` and marks the `other` parameter of `equals` with `@Nullable2`. The oddly named `Nullable2` is unclear, and tooling probably doesn't treat it as a nullability annotation at all. The body already handles null by returning false, so `@Nullable` is the correct contract. I'll switch both imports to `org.jetbrains.annotations.Nullable` and `NotNull` and rename the usage. Nothing at runtime changes.

Doing this in one class would leave the project mixed, so the same swap goes into the event classes, entities, view objects, ModuleItem2, GateKeeper and Marker3. Classes that live in the `unnamed` package used the annotations without any import, so they now need explicit imports. After that I need to check that nothing still references the old annotation types before deciding whether to drop them, and confirm the JetBrains annotations dependency is on the build path. Since behaviour stays the same, compiling is the main check, plus existing equality tests still passing.